The app has no single entry point that runs the start-up flow as a phone would see it. Launching should play the intro video, then show the welcome screens only when they have not been shown before, and then land on home. Home also has to work: picking a mode or sandbox map should be stored in the game settings, link tabs should open in the browser, and a gamepad (d-pad left and right, A, LB, RB) should drive home the way taps do. The screen's size and best refresh rate need to be recorded at start.

This file already holds the intro video composable, which plays the bundled clip and calls its callback once. A welcome screen and a home screen exist as well. What I need is one activity, launched from the manifest, that shows them in order. I'll keep two flags in Compose state: `intro`, which starts true, and `welcome`, which starts as `!Welcome.shown`. A `when` block picks the intro first, then the welcome, then `HomeScreen(home)`. Each finishing callback just clears its flag, so I don't need separate activities or a navigation library for three linear steps.

In `onCreate` I'll read the display before setting content. `Screen.maxRefreshRate` becomes the highest refresh rate among the supported modes, falling back to the current rate if there are none, rounded to an integer. The game runs in landscape, so `Screen.width` is the larger physical dimension and `Screen.nativeHeight` the smaller, whichever way the device reports them. `windowManager.defaultDisplay` is deprecated, so I suppress that warning locally.

Next I connect the `HomeState` callbacks to real effects. `mapIndex` is seeded from `GameSettings.sandboxMap`. `onMode` writes `GameMode.entries[it]`. `onMap` writes the setting and also updates `home.mapIndex`, so the menu reflects the choice. `onLink` fires an `ACTION_VIEW` intent for the address.

For the pad, I'll override `dispatchKeyEvent` rather than `onKeyDown`. That way the buttons reach home before any focused Compose node can take them. I map d-pad left and right, A, L1 and R1 to the `HomeState.PAD_*` codes, and everything else to 0. I consume the event only when all of these hold: a known button, past both the intro and the welcome, an `ACTION_DOWN`, and `home.pad` returns true. In every other case the event goes to `super`. That covers key-ups, unmapped keys, and presses that `pad` refuses, such as LB while modes are locked.

The tests should drive the whole activity through Robolectric. A first start walks the welcome and stores its choices. A later start goes straight to home, where taps and the pad keys change cards and tabs. A link tab should emit a `VIEW` intent carrying the right address.